Callback classes such as CapturedCallback implement unclearly named interfaces (j6.c_2) with methods like i() and return u5.n_2.a. This makes them hard to read and hard to pass to Kotlin code that expects standard function types. They should present as ordinary Kotlin function objects that return Unit, with no change in behaviour.

Right now CapturedCallback implements j6.c_2. Its single-argument method i takes a Rect as the coordinates. It reads the app id from uiModel.app.id and looks at the current bounds map in appInfo.bounds. It may store an updated map that puts the new bounds under that id. Then it returns u5.n_2.a. These names are unclear, but callers like CapturedAction and TripleCaptureAction use c_2 as a one-argument callable, and that is exactly Kotlin's Function1. So the class should implement Function1 and override invoke, and it should return Unit.INSTANCE where it now returns u5.n_2.a.

The body that updates the bounds stays as it is, so behaviour must not change. That includes whatever condition decides when a new map is written. This is not a one-file rename. Every place that casts to or calls j6.c_2, j6.a_2 and the other arities has to move to Function0 through Function4 at the same time. Otherwise casts will fail at runtime. A test should call invoke with a Rect and check that the app's entry in appInfo.bounds is set and that Unit comes back.